The merge adapter hands its delegate the location of the repository itself, but the delegate's merges work against the checked-out files. Merges should instead run on the repository's working tree, including the merge over all bindings. Without this, merges may land in the wrong place, or fail, while the working copy stays stale.

Today each adapter method (mergeCommits, mergeRef, mergeCommit, mergeAll) takes the path from repo.getLayout().getRepository() and gives it to the delegate. The delegate's merges operate on files, so the right input is the working tree, which the layout already provides through getWorkTree(). Having the delegate work out the working tree from the repository path would repeat layout knowledge outside the layout. So I switch each call to getWorkTree(). For mergeAll I also move to the delegate's path-based merge, which fits a working-tree argument. Alongside this, the interfaces (MergeHandler, Merger2), the class FailingMerger and RepositoryFacade move from RepoContext to GitSvnRepository, so every caller has to be checked against the new signatures.

The closeRepository()/close() bracket stays as it is around mergeCommits, mergeRef and mergeAll. mergeCommit still has no bracket, as its comment says. A layout without a working tree probably needs a look, since getWorkTree() could give nothing there. A test should check that the delegate receives the working-tree path for all four methods, that mergeAll goes to the path-based merge, and that the close, delegate, close order holds for the bracketed methods.